When the application selection in the application context panel is cleared, the panel passes an empty application name into the cloud-name update. The lookup then fails on that empty name instead of hiding the cloud name. A cleared selection should hide the cloud name, the same way the unassigned entry does.

Right now `updateCloudName(String)` only guards against a null name. Null means the unassigned entry, and in that case it calls `displayCloudName(false)` and returns. Any other value goes straight to `_webAdmin.getApplications().getApplication(applicationName)`, and the code then dereferences the result to read its processing units. When the selection is cleared, the name seems to come through as an empty string rather than null. No application has that name, so the lookup probably returns null and the next line throws. The simplest fix is to treat an empty name the same as null in the existing guard and update the comment to match.

I could instead null-check the looked-up application. That would also cover a name that is stale or no longer exists, but it would hide a real inconsistency behind the same silent hide. So I am keeping this change to the empty case. A whitespace-only name would still get through. I don't expect callers to produce one, but that is worth a look.

A test should check that an empty name leads to `displayCloudName(false)` with no exception and no application lookup. Null should keep the same behaviour, and a valid name should still reach the processing-unit path.